Several tests stand in for the card issuer's page by posting its form by hand, each with its own copy of the same connection setup, 303 check and Location read. I want one shared way to send that form and get back the return URL, so the tests stop drifting apart.

Today CardsSession.addCard asks the API for a pre-auth URL and posts a form with the given number and a fixed expiry and cvc to it. It does not follow redirects and throws an IOException unless the answer is 303. AddCardActivityTest and TabScreenTest repeat that posting inline with their own imports. They assert 303 with assertEquals, and where they need it they read the Location header themselves. The form body differs between callers, since one TabScreenTest case uses expiry 11/29.

So I'll pull the post into a public static method on CardsSession that takes the URL and the raw form string and returns the Location header. addCard then delegates to it. It is static because the tests hold only a page URL, not a session. Keeping the 303 check inside means the tests lose their explicit assertEquals, but a non-303 answer still fails them, now through the IOException. The tests drop their java.net and java.io imports, and TabScreenTest imports CardsSession. The tests should still show the returned URL being accepted by shouldOverrideUrlLoading.